In MGRFactory, the diagnostic method testKeyStatus gets an ISDSCrypto from SDSFactory.getInstance() but stores it in a local called `manager`. That name is misleading in a factory class that deals with managers, and it makes the method harder to read. Please give the local a name that says it is the crypto service. The method's behaviour and output should stay exactly the same.

Right now testKeyStatus takes the ISDSCrypto instance and stores it in a local named `manager`. It then calls getKeyStatus twice, once for GlobalData.SGD_RSA and once for SGD_SM2. For each slot whose status is greater than 0, it calls getCertArrayBytes(i + 1, …) and prints the hex of the certificate when the result is not null. The name `manager` suggests some manager type from this factory, but the object is the crypto interface, so anyone reading the method is misled about what it holds.

My fix is a plain rename of the local to `crypto` at every use inside the method: the declaration, both getKeyStatus calls and both getCertArrayBytes calls. I also thought about inlining SDSFactory.getInstance() at each call. I'm not doing that, because it would fetch the instance several times, and it is unclear whether that instance is shared. The loops, the conditions and the printed text all stay the same. The local is only visible inside the method, so no other code needs to change. The only thing to confirm is that the method still compiles and prints the same lines for each algorithm.